In the lazy-loading base fragment, calling either progress-dialog method while a loading dialog is already showing leaves the earlier dialog on screen, and it can no longer be dismissed. Separately, the account getter reads the wrong preference key, so it does not return the stored account.

Both showProgressDialog overloads build a new LoadingDialog and assign it to loadingDialog without touching the one already there. If a fragment starts two loads back to back, the field is overwritten and the first dialog is orphaned. dismissProgressDialog then closes only the newest one. Calling dismissProgressDialog at the top of each show method is the smallest fix and keeps one dialog per fragment. I should still look at whether dismissProgressDialog guards against a null or non-showing dialog, since it now runs on the first show too. Reusing the existing instance and just changing its text would also work, but the no-argument overload has no text to reset, so recreating the dialog is simpler.

getAccount reads sp.getString("userphone"). The value is probably written under "account" elsewhere, so the read should use "account". Callers that expect the phone number need a look. A test should check that two shows followed by one dismiss leave nothing on screen, and that getAccount returns the saved account value.